In an audio room, the share button only opens the generic room-share sheet. The host cannot invite their own fans straight into the room. Tapping share should open the room's invite dialog, where the host sees their fans and invites one, and that fan then receives the room's card in their chat with the host.

Today showRoomInfoDialog calls ShareRoomDialog.showRoomShareDialog with the host's name, the room name and the room id. That sheet is a generic share, so it has no path to inviting a follower. The room already has InviteClickListener, which opens the invite dialog for the room. Rather than build a second entry point, I'll look up the room_share view and drive that listener's onClick with it. The two zeros passed to its constructor probably don't matter here, but I still need to check what they control. The listener needs an AudienceAudioRoomActivity, so I cast `this`. That cast throws if showRoomInfoDialog is ever called from another BaseAudioRoomActivity subclass, so its callers need a look. Once nothing uses the ShareRoomDialog import, it goes away, and View gets imported.

A Robolectric test should pin down the whole flow. Bob follows amy, and amy creates a room and taps room_share. A RoomInviteDialog fragment appears with bob listed under nickName. After the invite button is tapped, it becomes disabled. Then, logged in as bob, the P2P chat with amy shows a card whose text is Invite_ComeToLivingRoomTitle with the room's name.